The community hub's tests cover only one behaviour: opening the hub shows the posts in its hall. Two user journeys have no coverage. The first is the 关注 tab, which should list posts only from the users the signed-in user follows. The second is reporting a post from the list's report button, which should store a report against that post and close the report screen. Either journey could break against the stub server without any test failing. Tests for both are wanted, and the class description should say what is covered.

The test class for the community hub has one case. It opens CommunityFragment with SHOW_BACK set, the way ToolCaseFragment's 社区 entry does, and waits until a seeded post's text appears in the window. It never selects a tab, never signs in a user with follows, and never reaches the report flow. J28 is only half pinned, and J29's list-side report has nothing at all.

For the follow tab I need three users. Two are plain logins, the followed user and a bystander. The third is signed in through FragmentTestSupport.signIn, and I insert a row into the stub's "follows" table linking user_id to follower_id. Both ids go in as strings, matching the sibling particulars test. Each author then gets a post. Inserting a post takes a fair amount of fields: content, an embedded user object, publish_time, the counters, state and type. A small private helper that inserts the post and returns the row keeps both tests readable. The returned map also gives me the post id for the later assertion. A second helper opens the fragment and sets the ViewPager (R.id.view_pager) to a given page without smooth scrolling.

One edge case is scope. Searching the whole decor view for text is not enough, because the hall and the follow page can both be attached inside the pager. The bystander's post could then show up while the follow page is still correct. So I look up the page fragment itself through Screens.fragment, CommunityAttentionFragment on tab 0 and CommunityMainFragment on tab 1, and check text only inside that fragment's view. The positive check waits with ServerRule.await, since loading is asynchronous. The negative check runs after the wait, because only then does "absent" mean anything.

The report test walks the real path. On the main page, clicking R.id.btn_report apparently first asks whether the author is followed and then shows a dialog offering 关注 and 举报. I wait for ShadowDialog's latest dialog to exist and be showing, then click its report_btn. The report screen starts as a new activity, so I take the next started activity from the shadow and start it via Screens.startNext. I pick the third child of R.id.whole and press submit. The option order in that container is what fixes the reason, so the test depends on the layout. I accept that, because the stored type checks it.

The outcome I pin down is the stored report, not just the UI. The report activity should finish. The first row in the stub's "reports" table should then have kind "post", a message_id equal to the post's id as a string, user_id equal to the signed-in user's id, and type 2. The type value 2 is my reading of what the third option sends. If the rows in that container don't line up that way, the assertion will say so. The stub server needs a "reports" table and endpoints for the follow check and the report submission. That still needs a look on the stub side. The sibling CommunityParticularsFragmentTest gets a similar comment-report case.

Finally, the class Javadoc should name both journeys it now covers: J28 including the 关注 tab, and J29's report from the list. The phone numbers stay distinct from those used in the other community tests, so the stub users do not collide.